Task classes such as PostMyAnswerTask report success to notifyTaskCompleted as a bare literal 0. A reader can't tell what that number means, and other result codes can't be told apart at the call site. Success should be reported through a named, shared result code so intent is explicit and consistent across all tasks.

PostMyAnswerTask ignores the response body in processResponseData and calls notifyTaskCompleted(0, null). The 0 is a magic number that stands for success. The same literal is repeated across many CouponHttpBaseTask subclasses: CreateContentTask, ShouCangTask, BuildOrderTask, TiXianTask and others. If success ever needs another value, or someone greps for where success is signalled, the bare literal makes that hard. I'll use a named constant, TaskResultCode.SUCCESS in the http.engine package, import it, and pass it in place of 0. I'm choosing a single shared holder rather than a per-class constant because every task reports through the same base-class callback, so the codes belong next to the engine.

The behaviour must not change. SUCCESS has to equal 0 exactly, since listeners probably compare against 0 today. That needs a look wherever results are checked. The payload, null here, stays as it is. Every other subclass gets the same substitution. A test should pin SUCCESS to 0 and confirm that a completed PostMyAnswerTask still delivers code 0 with a null result.